The home recommendation fragment can crash or misbehave in several situations. It can crash when its list setup runs more than once, when the offline cache is empty, or when a network response arrives after the view is gone. Also, when a later page comes back empty, the load-more footer never finishes. The fragment should survive all of these quietly and tell the list that there is no more data.

Right now setupList calls EventBus.getDefault().register(this) with no check. EventBus throws if a subscriber registers twice, so a second pass through setupList before onDestroy unregisters can crash. I'll check isRegistered first rather than moving the call elsewhere, since the comment ties it to the unregister in onDestroy and I want to keep that pairing. In the cache loader, cache.getAsObject("data_cache") can return null, and offers is probably used later by paging or event handlers. So I'll fall back to an empty ArrayList instead of leaving the field null. The existing size check still skips setNewData in that case.

In the page response, the branch for no data only shows a toast. For pages after the first, the adapter's load-more state is never closed, so the footer keeps spinning. I'll call adapter.loadMoreEnd() when pager != 1. Page 1 stays as it is, because that case comes from a refresh. Both the success and onError callbacks call mSwpLayout.isRefreshing() directly. If the view is destroyed before the request returns, that field may be null, so I'll add a null guard in both places. A test should cover these cases: calling setupList twice, an empty cache, an empty later page ending load-more, and a late callback after the view is torn down.